The ad engine's CMS clients always call one fixed remote server, so the engine can't be pointed at a local ad-settings server for tests or development. The server address should come from one configurable setting, defaulting to a CMS on this machine.

Right now ServerApiClient builds two lazy Retrofit clients, each with its own hardcoded base URL. The host is written out twice, and the two bases differ only in their path. Because nothing else can be swapped in, a test cannot serve its own settings to MainActivityEngine.loadAdsProvider. I plan to put one CMS_URL in EngineConstant, read from a system property with a local default ending in "/". Both clients will then append their relative paths, "adserver/public/api/" and "adserver/public/api/adserver/", to it. Keeping one setting keeps the two clients from drifting apart, which two separate configurable strings would allow.

There are edge cases. Retrofit needs a trailing slash on the base URL, so a property value without one would join the paths wrongly. The clients are lazy, so the URL is read from EngineConstant when it is first set up. Tests can start a CmsServer on the port parsed from CMS_URL. Through that server, a test should pin down that loadAdsProvider fills AD_TYPE, the ad unit ids and INTERSTIAL_COUNT from the served settings.